The code that gets service references from ServiceRegistry and InjectionUtil is cluttered with explicit casts. This happens in the title validation handler and in many other places. The lookups already return the requested type, so the casts are redundant. I want them gone across the codebase, with no change in behaviour.

In ValidateTitleMessageHandler, the title manager comes from ServiceRegistry.getDefault().lookup(ITitleManager.class) and is then cast to ITitleManager. The validator comes from the first value of specHandler.getRuleValidators() and is cast to IValidator. Other classes follow the same pattern: lookups, InjectionUtil.injectInstance calls, and title.getAssets("TITLE").get(0) cast to Asset. That only compiles without the cast if lookup and injectInstance are generic on the class argument, and if getRuleValidators and getAssets return typed collections. I am fairly sure they are, but I will confirm those signatures before dropping every cast. A raw return type would break the build.

The fix is to delete the casts rather than add wrappers or suppress warnings. Control flow stays the same. The null-title check and the empty-validator path that throws ERR-001 with NO_VALIDATOR_FOR_SPEC are untouched. The proof is a clean compile. Existing tests should still cover the unknown-title error and the missing-validator error.